The settings search results body casts its scope argument to an unclear type named `ny1` instead of a meaningful Compose type. That makes the code hard to read and keeps it out of line with the other composable bodies being cleaned up. The scope should be typed as the column scope it actually is.

Right now `SettingsSearchResults.invoke` takes its first argument, casts it to `ny1`, and calls it `lazyItemScope`. After that, the method only calls `getClass()` on it, which works as a null check. I'll retype it as `androidx.compose.foundation.layout.ColumnScope` and add that import. Several `ComposeSlot` cases are getting the same treatment, so the scope receivers end up consistent.

The cast itself stays. Only the target type changes, and the null-check use of the scope stays as it is. I'll keep the local name `lazyItemScope` for now. It reads a little oddly next to a column scope, and whether the caller passes a lazy item scope or a column scope still needs a look at the call site. If the runtime object isn't a `ColumnScope`, the cast will throw where the old one didn't. So a test should render the search results and check that each row appears with its key as the test tag and that clicking a row still fires its handler.